The comments in ArrowTextView's drawing code go beyond what the code plainly shows. They make claims about storage, unit handling and a worked geometry example that are hard to check and could mislead readers. They should state only the zero-size defaults of 5, 20 and 15.

When radius and the other sizes are zero, the drawing code gives them pixel defaults of 5, 20 and 15 through TypedValue.applyDimension with COMPLEX_UNIT_PX. It then builds an even-odd Path. The path starts at the arrow tip at width / 2, height + arrowHeight and runs to base corners at height - 1. The comment above the defaults also says PX passes through unchanged and that the values are stored so they stay set. The comment above the path works through a 200x100 example. Those extra claims depend on how the fields and height are set elsewhere, so a reader has to trust them rather than read them off the code.

I will cut the defaults comment down to the plain fact of the three pixel defaults and drop the worked example entirely. I will not reword the example, because every number in it would need checking against how height is computed. Related dialog classes carry similar unverifiable listener and sizing remarks, so they are trimmed alongside. Behaviour does not change, so there is nothing new for a test to pin down.